BaseComponent and ChecklistItemModel are now generic types. The project no longer compiles, because OnboardingCallback still refers to them as raw types when it casts its targets for the carousel, space-member card, non-space-member card and chat thumbnail cases. This callback needs to compile against the generic base types. It should behave exactly as it does today for each of those kinds.

In OnboardingCallback, the branches for kinds 3, 5, 7 and 27 cast the target to a concrete composite or component. They then bind it to a variable declared as plain BaseComponent, read its model and cast that model to the expected model class. Kind 5 also type-checks t with a bare ChecklistItemModel. Now that BaseComponent takes two type parameters and ChecklistItemModel takes one, those raw references fail to compile. Kotlin has no raw types, so every use site has to name the type arguments. The callback never needs the concrete parameters, because it casts the model down again right away. Star projection, BaseComponent<*, *> and ChecklistItemModel<*>, is therefore the right fit. It matches what the related consumers and dispatchers are being switched to.

In kind 3 I also replace getModel() with the model property, so it reads the same as the other branches. Each branch keeps its logic. Kind 3 still passes the inverted boolean to signalOnInterceptTouch. Kinds 5 and 7 still call handlePrimaryNavigation. The checks on t still only assert the type. Since this is a compile fix, the main test is a clean build. A light test that dispatches kind 3 with true and false would pin the inverted intercept flag, and one for kind 5 would confirm navigation still fires.